The settings screen's header controls (the add-devices and settings buttons, the revert and test icons, and the done text) cannot be shown, hidden, relabelled or re-iconed from outside the activity. Hosted settings pages need to adapt the shared header to what each page is doing.

Today SettingsActivity owns addDevicesBtn, settingsBtn, revert_icon, test_icon and doneText, but nothing outside the activity can change them. A page shown inside it that wants a different header has no way to ask for one. I plan to add small public setters on the activity so a page that holds a reference to it can toggle visibility, set the done text, swap the image of the two buttons, and swap the background of the settings button. I prefer this to letting callers reach into the views directly, because the activity keeps control of its own layout.

Visibility needs care. The two buttons and the done text should go INVISIBLE, not GONE, so the header keeps its spacing. The revert and test icons should go GONE, since they probably share a slot. A test should check that each setter leaves the right view in the right state. The callers on the hosted pages still need a look.